Card padding setup in `applyToCard` no longer builds, because the token-to-padding conversion is now a standalone `ofAll` that takes the token as its argument instead of a method called on the token. The card stack's top, bottom, left and right padding should compile again with unchanged values.

Right now, when `applyToCard` finds a non-null `stack`, it sets four paddings: XL3 for top and bottom, LG for left and right. Each value is built by calling `.ofAll()` on `SizeDictionary.X.token`. The conversion is now a plain function that takes the token as its argument, so these member-style calls stop resolving. The fix is to call `ofAll(token)` with the same tokens on the same sides, which keeps the padding values exactly as they are.

I could add a local extension that puts `.ofAll()` back on the token. That would just hide the real API and leave two ways to do the same thing, so I'd rather call the function directly. The import probably needs a check so that `ofAll` resolves to the intended function. No other call sites in this file use the old form in these lines, but the project probably should be searched for them. A test or snapshot should confirm the card stack still gets XL3 vertical and LG horizontal padding.